In the vertical view pager adapter, the handler branch that selects the last item crashes with a null pointer when that item's view is not in the view cache. It should handle a missing view the way the MSG_UPDATE_SELECTED branch does, and not take the app down.

In this branch the adapter takes the last item from `manager.getItems()`, selects it through `DHMakeItemManager`, then looks up the selected item's view in `itemCache.getViews()` by its index and calls `setProgressVisible(true)` on it. The existing comment admits there is no null check, unlike MSG_UPDATE_SELECTED. So if the view for that index has not been created or cached yet, or has been evicted, the call throws. I'll guard the call so the progress bar is shown only when the view exists, and update the comment to match. Guarding locally is simpler and more predictable than forcing the view into existence. The delayed hide that runs after 1000 ms acts on whatever is selected then, and I'm leaving it alone.

Edge cases: an empty item list still gives index -1 from `size - 1`, and this change does not touch that. A test should post this message while the last item's view is absent from the cache. It should check that nothing throws and that selection still moves to the last item. With the view cached, the progress bar should become visible.